The file message view holder no longer builds against the current timeline base class and its collaborators. Several accessors, override names and signatures have moved, and the file-state helper, the attachments controller and the view-stub helper have changed their APIs. The holder needs to be brought in line so that file messages compile and render again. Tapping the file button should still retry, cancel, open or download according to the file's state. Sharing, forwarding, swipe and unbind behaviour should stay as it is today, because file messages are a core part of the chat timeline.

Today the holder reaches its parent state through property-style accessors such as scope, chatInfo, mediaFileData, chatActions, localMessageRef2 and timestampText. It overrides bindErrorIcon, provideTimeline and getStatusPresenter. It drives CacheTransaction through onLoadStarted, isLoading, isLoaded, reset and release, and calls the attachments controller through isSwipeable, bind(serverMessageRef(), cursor, attachmentsHost()) and unbind. It also reaches chatRequestActions() and currentTimeline() on chatDependencies, and builds the thumbnail with ViewStubHolder. None of these names match the current base class and dependencies any more. The sibling holders for voice and gallery items are moving onto the same updated API, so this is one migration across the timeline rather than a local fix.

The fix is mostly mechanical, but I want each call to keep its meaning. The base class now exposes getter functions: getScope(), getChatInfo(), getMediaFileData(), getChatActions(), getLocalMessageRef2() and getTimestampText(). Its hooks are renamed too. onErrorIconBinding replaces bindErrorIcon, and createChatRequest replaces provideTimeline. The status presenter becomes an overridden property typed as TimelineRequestController, so that class needs importing next to its DefaultTimelineRequestController. The request actions come from chatDependencies.chatActions, the same source the voice holder now uses for textActions. The timeline comes from chatDependencies.viewsRefresher, as in the gallery item. The CacheTransaction constructor's named argument becomes imageManagerProvider.

On the file-state side I map the old queries onto the renamed ones. "Loading" becomes isAnimating and "loaded" becomes isCached, and starting a download now shows the animated icon through showAnimatedIcon. Both the error-icon hook and unbind now call fileController.unbind(), so the old reset and release collapse into one teardown call. I should check that repeated unbind is harmless on CacheTransaction, because an error icon can be bound and later the holder unbound. The attachments controller now reports swipeability through isDecorated(), releases through release(), and binds with getUiConfig(), the cursor and getChatActions().

findViewById now needs explicit handling of nullability. I could switch to ViewCompat.requireViewById as the gallery and image holders do, or assert with !! as the voice holder does. I'll use !! here, since it is the smaller change and keeps the existing generic calls, and a missing view still fails fast at construction. The thumbnail moves to ViewStubVisibleView with the same ids.

The click routing has to keep its order. If downloadAllowed is false, every content click is dropped. If the data has no fileId, the tap retries sending via localMessageRef. Otherwise an animating file is cancelled before the cached check can open it, and anything else starts a download. copyCaption still skips a null or empty fileId, and startDownload and openFile still return early without data or a message ref. The subscription key stays the timestamp text rather than the file id, and the comment records that. canShareFile still needs a fileId, a filename and download permission together. canForward still goes through forwardPolicy with getChatInfo().

Tests should pin down that click routing: a message with no file id triggers onRetryMessage; an animating file triggers cancelFile with its id, and nothing happens for an empty id; a cached file calls onMessageTap; otherwise onMessageAction is called and its callback shows the animated icon. Further tests should cover isSwipeable following isDecorated, and unbind closing and clearing fileSubscription while releasing the attachments controller. The rest of the timeline module probably still needs a pass for other holders on the old names.